Loading a database from a zipped file is risky today. If the step that copies the extracted files over the live database files fails partway, the error path only shows a message, cleans up and restarts the database. The database folder can then hold a mix of new and old files, so the database is left corrupted. When the overwrite step fails, the original database files should be put back from the backups taken just before it. The database that restarts should then be the one the user had before.

The load runs in steps. It extracts the zip to temp files, then copies each existing database file to a ".bak" sibling, then copies the extracted files over the original names, then restarts. Today each backup path goes into backupFiles before the code checks whether the original file exists, so the list can name backups that were never written. The failure branch shows the error, calls cleanup() and restarts the database through AVWorksService.restartDBase(). Nothing in that branch restores anything, so a failure during step 4 leaves the folder half overwritten.

My fix is a restore step in that failure path. It walks backupFiles and copies each ".bak" file back to its original name by removing the ".bak" suffix. For this to be correct, a path must go into backupFiles only after its copy succeeds, so I move the add inside the DBaseFile.exists() block, after copyFile. That way a restore never tries to open a backup that doesn't exist.

The restore should run only when step 4 has actually begun. If the failure comes earlier, during extraction or the backup step, the originals are untouched. Restoring then would be pointless, and with a partial backup it could do harm. So I set a local flag just before the overwrite loop and check it in the failure handling. The restore must also come before cleanup(), since cleanup() probably deletes the backup files; I still need to check that.

A failure during one restore should not stop the others or skip the restart. So each file gets its own try/catch that logs through Trace.logError, and the loop carries on. Files with no original copy have no entry in backupFiles and are left alone.

A test should force a failure partway through step 4 and check that every original file's contents come back. It should also check that a failure before step 4 restores nothing. A third check is that a missing original file does not cause an error during restore.